When a report has several photos, they are all uploaded at the same moment and overwrite each other's image, so the server can get the wrong or a duplicated photo. A failed photo upload also fails with no message to the user. Photos should arrive once each, and a failure should show an error.

Right now showSubmission in ReportsFragment loops over images and calls presenter.submitImage for every photo at once. The presenter writes each bitmap to the same "upload.jpg" cache file through writeBitmapFile before building the request body, and its own comment admits that two uploads running together overwrite each other's image. I could give each upload its own file name, but then I would have to manage several temp files. The simpler fix is to have the view send one photo at a time: keep the submission id, and on each showImageSubmission decrement uploadsLeft and send images[images.size - uploadsLeft] until none remain. If the list is empty, the chain ends right away in onReportSent.

On the failure side, the 418 branch and onFailure only log or parse the error and call setLoading(false). Nothing tells the user. I'll add view.showError("Nie udało się wysłać zgłoszenia") in both, and a failure simply ends the chain, since no further showImageSubmission arrives. The presenter comment needs to be updated to match. A test should add two photos and force a 418 on the next add_image. It should then expect that toast, a re-enabled submit button, and the form staying open. It should also check that two photos each arrive exactly once.